The online remote API no longer compiles against the current suggest SDK. The SDK's provider-params fields and request-builder method names are different now, and request execution now returns the response type the caller asks for. The online suggest path needs to build and run again, with prefetch behaviour left as it is.

SsdkOnlineRemoteApi takes its executor factory and prefetch manager from suggestProviderParams. It reads them through capitalized members, RequestExecutorFactory and PrefetchManager. In getRequestBuilder it calls setCursorPos on SuggestRequest.RequestBuilder. The SDK now seems to expose these as lowerCamel properties, and the builder method is setPosition, so none of these references resolve. I am not adding compatibility shims or local wrappers. This class only passes values through, and the simplest fix is to use the SDK's current names directly. The Java callers I'm touching alongside this file use params.requestExecutorFactory in lowercase, which matches.

Elsewhere, executorFactory.get() is now generic. The MigrationManager call sites can pass the response type, for example ExportHistoryResponse, instead of casting the result, and idGenerator.generate becomes generateId. Other SDK consumers probably need the same renames, so I'll search for them.

A test should check that the builder's position equals the cursor position passed in. It should also check that prefetchManager.onSuggestRequest still gets to adjust the builder before build.